The download and customize-option click handlers use their own callback interfaces with opaque method names. DownloadActions implements W9.a_2 and runs through b(), and its loading callback is a W9.c_2. OptionDialogs, OptionDialogAction and AppHelpers pass the same handlers around as functions.Action and functions.ComposeFunction1, or call them through h() and a(). The names say nothing about intent and the types do not line up across the Java and Kotlin callers, so wiring these handlers together needs casts and wrapper lambdas. The wanted outcome is for these handlers to use Kotlin's standard function types throughout, with no change in behaviour.

DownloadActions is a single class that behaves three ways depending on its kind field. Kinds 0 and 1 come from the loading screen's Download button and work with the state holders and a coroutine scope. Kind 2 is fixed by the second constructor and handles a customize option applied to a file. All three are dispatched from b(), which is the only method of W9.a_2. The loading callback is stored as W9.c_2 and the dismiss action as a cast to W9.a_2. Callers in the Kotlin helper wrap lambdas as W9.a_2 { ... } just to hand them to Emit.leaf, or to call download.b(). OptionDialogs bridges functions.Action to W9.a_2 through a method reference. This is the friction: several function-shaped interfaces exist for what are really zero- and one-argument functions, and each boundary needs an adapter.

I am standardising on kotlin.jvm.functions.Function0 and Function1. In DownloadActions, the class implements Function0, b() becomes invoke(), and onLoading and the dismiss cast become Function1 and Function0. In the Kotlin helper, W9.a_2 { } wrappers turn into plain lambdas, LoadingScreen takes a Function1<Any?, Any?>, and the row's onClick.a(context) becomes invoke(context). OptionDialogs and OptionDialogAction swap functions.Action and functions.ComposeFunction1 for Function0 and Function1. OptionDialogAction also implements Function2 instead of functions.ComposeFunction2. The label lookups change from h(composer, 0) to invoke(composer, 0).

I could instead keep W9.a_2 and add a default invoke() that delegates to b(). But that leaves two names for the same operation and still forces the wrapper lambdas at every Kotlin call site. Moving to the standard types lets Kotlin lambdas pass straight through and lets Java code use method references without custom interfaces.

The riskiest part is coverage. Every implementer and caller of b(), a() and h() on these particular objects has to move together, or the build breaks. Anything that still casts to W9.a_2 or W9.c_2, or calls the old method names, will fail at compile time, or at runtime if the cast is unchecked. I still need to check the remaining users of those interfaces and of functions.Action across the project, including SettingsModel.onClick, the label and title fields, FileShareAction and units.DpKt.showMessage. dismissWithMessage now takes a Function0, so showMessage probably has to accept that too.

The switch logic inside invoke() stays as it is, including the checkNotNullParameter calls, except that the local types and the dismiss-state cast now use Function1 and Function0. A test should check three things. First, that kind 0 and kind 1 instances built by LoadingScreen still run their branches when the button fires through invoke(). Second, that the kind-2 path from optionDialog calls onLoading, runs the dismiss Function0 and shows the success message built from the option label. Third, that OptionDialogAction's rerun still reaches optionDialog with the captured arguments.